The banner ad helper is hard to read and maintain because it is written against unclear single-letter types and methods (a listener class `b`, request type `d`, callbacks `e()`, `a()`, `f()`). Nobody can tell which callback means "ad loaded" without digging. I'd like it to build requests, start loads and handle callbacks through the ads SDK's public API names. Behaviour must not change: a loaded banner becomes visible and is stored as the home or player banner.

Right now `createAdRequest` builds a request by creating an `h0.i.b.d.a.d.a` builder and passing it, with a null, to an `h0.i.b.d.a.d` constructor. `loadBanner` starts the load through `adView.a(...)` and attaches an anonymous subclass of `b`. That subclass uses its `e()` override to make the view visible and store it as `homeBanner` when `isHome` is true, otherwise as `playerBanner`. Its other overrides, `a()`, `b(int)`, `d()` and `f()`, are empty. Read against the SDK, these map to `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdOpened`. The plan is to write the code against `AdRequest`, `AdRequest.Builder().build()`, `AdView.loadAd` and `AdListener` instead of keeping thin wrappers around the unclear names, so the code explains itself. I'll update the Javadoc to name `onAdLoaded()` too.

The return type of `createAdRequest` changes, so every caller has to move with it. `InterstitialAdManager.loadAd` passes the request to the interstitial. `AdBannerListener` extends the same listener base. Any fragment that calls `loadAd`/`createAdRequest` or refers to the old names also needs a look. These all have to switch together, or nothing will compile.

A test should pin down three things. `createAdRequest` returns a usable non-null request. Firing the loaded callback makes the view `VISIBLE` and assigns `homeBanner` or `playerBanner` exactly according to `isHome`. The failure callback leaves both fields and the visibility untouched.